The update-passcode screen test compares against a six-digit starting passcode, "246810", but the customer's starting passcode is a five-digit "24681", matching the five-digit codes the test types. Its waiting and its mismatch check therefore test the wrong thing. The test should use the real starting value.

The test's enter helper taps the first and second entries on the passcode keypad. It then idles the main looper and sleeps until customer.passcode moves off its starting value or the deadline passes. Both that loop condition and the assertion in entriesThatDoNotMatchSaveNothing compare against "246810". The starting passcode the customer record holds is "24681", five digits like the entries "13579" and "97531". So the loop's condition is false from the start and it never waits for a save. The mismatch assertion also checks a value the record never had. It can fail even when nothing is saved, and it proves nothing about mismatched entries being ignored.

The fix is to make both comparisons use "24681", the record's real starting value. I'll check where the customer fixture sets its passcode so the two stay in step. Putting the value in a shared constant might be tidier, but only these two literals need to agree. With the right value, the mismatch test pins down that the stored passcode stays unchanged, and a matching-entries test can genuinely wait for the update.